The link parsing helper still depends on names that no longer fit the rest of the app. It logs through an imported function whose name says nothing about what it does, reads cached code actions through an `instance2` accessor on the preferences, and calls a listener method that other code now expects under a different name. Please move it to the app's standard logging, the current preferences entry point and the renamed link callback (`onLink`). Behaviour must stay the same, so that playback link resolution keeps working.

Right now `startProcess` launches on the main dispatcher and logs its start and end through `a(...)`, imported from `l.a.a`. That name is unclear, and the rest of the app is moving to Timber. It reads cached code actions with `AppPrefs.instance2.codeActions`. If that value is missing or is not valid JSON, it falls back to `AnimeRepository.getCodeActions()`. It sends every event, including the early failure when no actions are available, each parsed link and the closing event, through `listener?.onLinkDetail`. The preferences class now offers `getInstance()` as its entry point, and the listener method is probably being renamed to `onLink` elsewhere. The old calls here would then stop compiling.

I am swapping these names in place and leaving the logic alone. I switch the import to `timber.log.Timber` and use `Timber.d` with the same messages. Preference access goes through `AppPrefs.getInstance()`. All three call sites move to `onLink`. I keep the `runCatching` fallback, the live `links` list handed out through `detail.copy(parseLinks = links)`, and the closing `LinkWithDetail` with a null `linkModel`. I also still need to update the listener interface and every implementer to the new method name, or the build breaks.

A test should pin down three things. First, a listener gets exactly one closing event with a null `linkModel` after parsing ends. Second, links added after a callback still show up in the list it received. Third, a cached `codeActions` string that is not valid JSON falls back to the repository rather than failing.